Music built in memory as a byte array (tempo-scaled or instrument-remapped MIDI) doesn't get a usable identity in the music player. Its key is null, so it can't be told apart from other byte-array tracks. Each track, file or in-memory, should be identified and played as itself.

In MusicPlayer, the play loop sets `key` to `this.resourcePath` and opens the stream from that key. When a track comes from `dataBytes`, `resourcePath` is null, so `key` is null. Wherever `key` is used later, probably to look up or keep a player, every in-memory track collapses onto the same null key. The `MidiFile` tempo and remap fixes make byte-array tracks real, so this now matters. I'll make `key` an `Object` that is `resourcePath` when present and otherwise `dataBytes`. Since it is no longer a `String`, the two `getResourceAsStream` calls must take `resourcePath` directly.

Keying on the array means identity, not content. Reusing the same array hits the same entry, but regenerating a fresh array each time makes a new one. I still need to check how `key` is used further on to see if that is acceptable. A test should play two different byte arrays in turn and confirm each gets its own player, while resource-path playback behaves as before.